This podcast list activity still calls the shared helpers under older names and splits: theme, title and menu helpers live under one class, the per-activity setup call under another, plus old names for the loading dialog, the background image loader, the deferred activity launch and the playlist loader holder. The sibling podcast activities now all use one common helper API, and this one no longer matches it. It should use that same API so it builds against the shared code and behaves like the others: same theming, share text fallback, common menu items, loading dialog and background image.

Right now this activity reaches shared code through a mix of names. Theme lookup, action bar setup, theme application, the share fallback title, the common menu items, options-item handling and the onStart action bar refresh all go through ActivityHelper. The one-time setup in onCreate goes through ActionBarHelper.setup. The loading dialog is built and prepared by DialogHelper, the background through ImageLoader.loadBackground, the playlist loader is held in an ActionHolder, and the track launch from the list is wrapped in a DeferredStart. The other podcast activities that change alongside this one settle on a single vocabulary, and this file has to follow it or it drifts apart from the shared helpers.

The split I am moving to is by responsibility. Everything that touches the action bar or its theme goes to ActionBarHelper: getThemeId, setupActionBar, applyTheme, updateActionBar, getTitle, addMenuItems and handleMenuItem. ActivityHelper keeps only the per-activity init call in onCreate, which swaps places with the old ActionBarHelper.setup. Podcast13521, Podcast13524 and Podcast13532 make the same moves, so I mirror them exactly instead of inventing local wrappers or keeping aliases around. A compatibility shim would be possible, but it would keep two names for each operation, which is what makes these files hard to keep in step.

The other renames follow the same pattern. The loading dialog is created with DialogFactory.createDialog and prepared in onPrepareDialog with DialogFactory.prepareDialog. The background uses ImageLoader.loadImage, as the siblings do. The playlist loader field becomes a ProgressTicker wrapping the same PlaylistLoaderCallback, and onListItemClick hands ActivityTracker.runDeferred an ActivityLaunchRunnable built from the activity and the audio intent. I still need to check that ProgressTicker accepts PlaylistLoaderCallback as its callback type, and that ActivityLaunchRunnable takes an activity and an intent in that order. Podcast13521 only shows a ProgressTicker built from its own ActionHolderCallback.

The guards around these calls stay as they are. The theme is looked up only while themeId is still -1, so a restored value is not overwritten. Action bar setup is skipped when getSupportActionBar returns null. The background is only loaded when R.id.background_image exists. The share text still falls back to R.string.listening_to with the title only when describeItem gives an empty string, in both the share action and the context menu path. In onOptionsItemSelected the short-circuit order is unchanged: an already handled result wins, then the shared menu handler, then super.

I should also check that DialogFactory.createDialog returns the same kind of loading dialog that DialogHelper produced, since onPrepareDialog passes that dialog to prepareDialog. And I should check that loadImage scales a full-screen background the way loadBackground did, because the background drawable is large. Whether any other code in this file still uses the old names needs a search before I finish, and so do the remaining activities that change in the same sweep.

For verification, the first bar is that the activity compiles against the shared helpers. After that, a test or manual check should confirm that the theme and title are applied on create and refreshed in onStart, that the refresh and common menu items appear and are handled, that the loading dialog shows and is prepared correctly, that the share intent carries the listening_to fallback when the item has no description, and that tapping a track still launches the player with TRACK_INDEX set after the deferred run.